The photo detail screen's binding class expects a FrameLayout at the root of activity_house_photo_detail.xml, but the layout's root is now meant to be a RelativeLayout. When the binding is built, it casts the inflated root to the wrong type, so the screen can crash on open. The binding should match the layout's real root so the photo detail screen opens and works as before.

ActivityHousePhotoDetailBinding holds rootView as a FrameLayout. It takes that type in its private constructor and returns it from getRoot(). The static bind path also casts the root to FrameLayout after checking that each child view ID is present. If the XML root is a RelativeLayout, that cast throws a ClassCastException once every required view is found. So the fix is to retype rootView, the constructor parameter, getRoot() and that final cast to RelativeLayout, and to import android.widget.RelativeLayout.

I could widen everything to ViewGroup instead. I'd rather keep the binding precise, like the other fields are, so callers get the concrete root type. The child bindings stay the same: fingerDragHelper, loadingContainer (still a FrameLayout), photoView and progressBar keep their types and indices in the views array. Callers of getRoot() probably pass it to setContentView or treat it as a View, so the narrower type should compile, but any code that uses it as a FrameLayout needs a check. A test should open the photo detail activity, confirm that binding succeeds, and confirm that getRoot() is a RelativeLayout holding the photo view and loading container.